The method on TOSUniques that records the end of a game is named as if it only runs on a win. It actually runs after every game, won or lost, and also resets the win streak on a loss. Rename it so the name reflects what it does, and keep behavior unchanged.

Today `gameWon()` is called from MainActivity's end animation after every game. It reads `intWinFlag` from prefs. When that flag equals 1 it increments `cLTGamesWon` and `cWinStreak`; for any other value it resets `cWinStreak` to 0. Its own comment already says it is reached at every game end, won or lost. The name misleads readers, who could assume losses never reach it or add win-only logic in the wrong place. I'm renaming it to `gameEnded()` rather than splitting it into separate win and loss methods. Splitting would move the branch into MainActivity, and the flag is already stored in prefs before this call.

The debug log text uses the method name, so it changes to match. The call site in MainActivity, right before `saveGameToDatabase()`, needs updating, and I should search the project for any other callers. Behavior stays the same. A test should check that the streak increments when the flag is 1 and resets when it is 9.